Tidy up the imports in QfqWebViewFragment. It imports QfqNetErrorView but never references that type by name; the fragment only reaches the error view through webView.netErrorView. Meanwhile the onPageStarted override spells out android.graphics.Bitmap in full instead of importing it. The file should read cleanly and produce no unused-import warnings, with behaviour unchanged.

The fragment reaches the error overlay only through the netErrorView field on QfqBaseX5WebView. It wires reloadButton to webView.reload() and, in the WebViewClient's onPageStarted, sets that view to View.GONE. Because the code never writes the QfqNetErrorView type by name, its import is dead and the IDE flags it. In the same override, the favicon parameter uses the fully qualified android.graphics.Bitmap, which is inconsistent with how every other Android class in the file is imported.

I'll drop the QfqNetErrorView import, add an import for android.graphics.Bitmap, and shorten the parameter type to Bitmap. This is purely a source-level cleanup, so the method signature, the override, and the visibility toggling all stay the same. I should confirm nothing else in the file already uses a different class called Bitmap. No test is needed beyond checking that the file still compiles and the error view still hides when a page starts loading.